Activity tests that run against the backend cannot act on popup windows such as NoticeDialog or the health card QR code window. A test that needs to confirm an application in a popup has no way to press its submit button. The health card activity tests need this.

BackendTest is the shared base for tests that run against the backend. It already logs residents in and offers waitFor, which idles the main looper until a condition holds. Nothing in it reaches popup windows, though. A PopupWindow is not part of the activity's view tree, so findViewById on the activity never finds its buttons. IDCardOneCodeActivityTest has to tap the QR code icon and then press R.id.btn_submit in the dialog that opens, so I need a way in.

Robolectric's shadow of the application keeps track of the latest popup window. I will add a small latestPopup helper that returns it, or null when no popup has been shown. A clickInPopup(id) helper will find the view in that popup's content view and perform a click. Getting the application through RuntimeEnvironment means the helpers need no activity and can stay static. If no popup exists, or the id is missing, the test fails with a NullPointerException. That is acceptable inside a test. Tests should pin down that a click on the popup reaches the activity's callback.